If the events filter is open and Android recreates MainActivity, for example after process death, the filter does not come back intact. What should happen is that the activity restores with the filter page still showing and its lists unchanged: the location entries ("Fair Hall" first) and the category entries ("Talks" second) in their original order. Losing or scrambling these options after a restart makes the filter unusable until the user backs out and opens it again. This needs a regression test that simulates a real save-and-restore.

The filter page, FilterPageFragment, is opened from the events tab with the filter_btn. It shows location options in location_container and category options in category_container. Those lists are built from models parsed from the events API, and CategoriesModel is a plain class that does not implement Serializable. When the fragment's state goes through the saved-instance Bundle and the Bundle is parcelled, as happens on a real process restart, the category list probably cannot be written. Then the filter either crashes the save or comes back without its options. Robolectric's in-memory recreate would hide this, because it never forces the Bundle through a Parcel.

The fix on the model side is to make CategoriesModel implement Serializable. Its fields are a long id, a String Category and a boolean isSelected, so all of them serialize without extra work. Another option is to make it Parcelable. That needs a CREATOR and hand-written read/write code, which is more ceremony for a small model, and Serializable fits however the fragment already puts the list into its arguments or state. I still need to check the location model and anything else the fragment keeps in its Bundle, because every element must survive parcelling, not just categories.

For the test I need the ActivityController, so I split the existing eventsTab(String) helper. It keeps signing in and launching, and then delegates to a new eventsTab(MainActivity) overload that waits for the bottom bar, taps the events tab and waits for EventHomeFragmentNew. The new test builds MainActivity with Robolectric.buildActivity(...).setup() and goes through that overload. It waits for FIRST_DAY titles in rv_events, then opens the filter. Next it pauses and stops the controller and saves instance state. It writes the Bundle into a Parcel, rewinds it and reads it back with MainActivity's class loader. That round trip is what real process death does to the Bundle.

A fresh activity is then set up from the restored Bundle. The test should pin down three things: FilterPageFragment is the current fragment again, the first location row's txt_label reads "Fair Hall", and the second category row's txt_label reads "Talks". Checking concrete labels at fixed positions proves that the options themselves came back in the same order, not just an empty fragment.